Server dialog texts that contain angle brackets or ampersands, such as a list item "Второй <пусто>", are currently treated as HTML markup, so the bracketed part can vanish or render wrongly. Such text should display exactly as the server sends it, and choosing that item should still send the same text back.

The colour-tag conversion in ViewUtils copies every character that isn't part of a colour tag into the builder as-is. The result is then probably parsed as HTML, so a literal "<пусто>" looks like an unknown tag and gets dropped, and a bare "&" can start an entity. The fix belongs in that loop: escape '<' to "&lt;" and '&' to "&amp;" when appending plain characters, while leaving the colour tags it recognises untouched. Escaping there, rather than in each caller, covers dialogs and any other text that goes through the same helper. I will still check the other callers, because they might pass in text that is already escaped.

In SAMPTest, I will change dialogAnswersGoToTheEngine so the second list item reads "Второй <пусто>". Clicking it should send "sendDialogResponse 7 1 1 Второй <пусто>". That pins down that the text sent back to the engine is the raw item text, not the escaped string or the HTML-parsed one.